On the company home screen, two things go wrong for recruiters. After a match, the match dialog loses track of the applicant once the screen is recreated, for example by a rotation. It should still name the matched applicant, and its chat button should still open the chat with that person. The other problem is in the applicant cards of the vacancy feed. When a card is reused for an applicant who has no name, experience or about text, it keeps showing the previous applicant's text. Both behaviours mislead the recruiter about who they are looking at or talking to, and both should be fixed and covered by tests.

Right now the company test for job 3 logs in and keeps only the CompanyMainMenuActivity. It rejects, likes and matches, checks that the "Match Dialog" fragment's labelKlop starts with "Lukas Like ", and then clicks chatNow on that same instance. Nothing checks what happens when the activity is recreated while the DialogFragment is showing. The fragment manager restores the fragment on its own. If the dialog gets the applicant through a constructor or a setter rather than its arguments, the restored copy probably has no name, and chatNow opens a chat with nobody. The dialog probably needs to keep its applicant in its arguments or saved state, and that class still needs a look.

For the first problem I need the ActivityController, not only the activity. A loginController helper probably exists or has to be provided next to login. With it the test can call controller.recreate() after the match, look up the "Match Dialog" fragment again in the new activity, check that labelKlop still starts with "Lukas Like ", then click chatNow there. Opening from the recreated activity must land on StartChatCompanyActivity with labelName equal to "Lukas Like". I could instead rebuild from a saved Bundle by hand, but recreate() is closer to what a rotation does and it keeps the session intact.

The second problem is AdapterCompanyFeed.getView. It recycles convertView and probably sets professionalName, professionalPosition and professionalShortDesc only when the CompanyFeed field is non-null. A card then moved to an applicant with empty fields keeps the old strings. The fix in the adapter is to always assign each field, using an empty string when the value is missing. Adding more null checks would not help, because skipping the assignment is exactly what leaves the old text in place.

The adapter test has to exercise recycling directly rather than through the whole screen. It builds a bare Activity with Robolectric and uses Gson to create two CompanyFeed entries: one with fullname "Lukas Like", experience "Barista" and about "Coffee", and one that is empty. It binds position 0, then passes that view back as convertView for position 1. Joining the three texts should give "||". The same pattern applies to AdapterUserFeed on the professional side, whose card views (jobCategory, companyName, jobPosition, jobLocation, jobDescription) must each end up empty. AppRun.server() is called first, probably so that any image loading in the adapter has a backend to talk to.

Edge cases to keep in mind: the empty second entry carries no fields at all, so a null must not crash the adapter and must show as "". The restored dialog must not depend on the old activity, which is why the test looks the fragment up in `again` and opens the chat from `again`. The match list assertion stays before the recreate, so the server state is already known when the dialog is restored.